In RemoteDataSource.requestFeedback, the server response is held in a variable named result2, although no first result exists in the function. The name confuses readers. Rename it to plain result so the code reads clearly, and keep the success and error behaviour exactly as it is.

requestFeedback builds KSDRetrofitClient(2), calls getFeedResult with the feedback bean, and stores the response in result2. A code of 200 returns KSDResultData.Success wrapping data. Any other code returns KSDResultData.Error with an IOException whose message is "Failed to get feedback" with the server message appended directly, no separator. The "2" suffix probably echoes the client index, but inside this function it suggests a second result that does not exist. Renaming the local to result removes that confusion and touches only this function.

I will leave the missing separator alone. Fixing it would change error text that callers or tests may match on, and this is meant to be a pure rename, so every read of the variable must change together. No other code refers to this local, so nothing outside needs updating. A test should confirm that a 200 response still yields Success with the data, and that a non-200 response still yields an Error whose message is unchanged.